Several shared pieces that the placement test flow depends on have been reworked: the intermission and activity message types, the activity download group, the local path helper, and the behaviour tracker. The placement test manager and a few screens that record clicks still use the old parameter names, list types and method names, so they no longer fit the updated APIs. Bring these callers into line so everything builds again and the placement test behaves exactly as before: the same intermission and activity messages, the same download groups, and the same local asset paths.

The placement test manager builds an `IntermissionMessage` in three places. When a part has no `pbActivities`, it sets `isEmpty = true` and an interval flag computed from `repository.cbParams?.previousPart > 1`. In the warm-up path with no activities it sets the same two flags plus `isWarm = true`. At a break it passes `breakNumber`, `ptPart` and `isWarm = true`. The shared message types now use different parameter names. `isEmpty` becomes `fromRemote`, `isInterVal` becomes `isSrOr`, and `isWarm` becomes `isWarmUp`. On `ActivityMessage`, `isPartChanged` becomes `showCountDown` and `type` becomes `activityType`. It is unclear what `isSrOr` stands for. I treat it only as the new slot for the interval value, and I keep passing the same `isInterval` expression.

The renames are not purely cosmetic, so I need to check the meaning of each one. I am putting `true` into `fromRemote` where `isEmpty` used to be `true`. I still need to confirm that whoever reads the intermission message treats `fromRemote` the way it treated `isEmpty`, meaning the "nothing to show for this part" case. If it does not, the rename hides a change in behaviour. The same check applies to `showCountDown`. Its value is still `ptPartIndex == 0 && !isWarmUp`, which fits a countdown at the start of a non-warm-up part. I will confirm that the consumer really shows the countdown there and does not use the flag for anything else.

`ActivityGroup` now wants a mutable list. Every place that builds one has to supply it. The filtered list of activities from `activityIndex` onward gets `.toMutableList()`. The single-activity retry after the zip pass uses `mutableListOf(startActivity)` when it assigns `param.activities`. For the preload case, `preloadPbActivities` is nullable. I copy it with `?.toMutableList()` and fall back to `mutableListOf()`, so a missing preload list still produces an empty group. As the existing comment says, downloadResources then succeeds at once and the first activity is shown without a download. Each of these makes a fresh copy. Whatever mutates the group later therefore cannot touch the repository's lists. I prefer that to casting the existing list, because a cast could fail at runtime or alias shared state.

The local path helper has renamed its methods. `getImgPathByName` becomes `getPictureFilePath`, `getAudioPathByName` becomes `getAudioFilePath`, `getVideoPathByName` becomes `getVideoFilePath`, and `getAudioModelPathByName` becomes `getScorerFilePath`. I map them one to one when building `allFiles` for an activity's asset. That covers pictures, audios, audio scorer files, videos, and each video's scorers. The existence check then looks at the same set of files as before, provided the new methods resolve to the same directories. That is worth confirming in the helper.

Outside this class, the behaviour tracker is now reached directly as `BehaviorTracker.trackClick(view)` and no longer through `INSTANCE`. That is probably because it became a Kotlin object. So the click handlers in KnowledgeSystemIntroduceActivity and DemotionGuideActivity change with it. Other callers of `INSTANCE` and of the old path or message names will need the same sweep. The compiler should show all of them.

For tests, I want to pin a few things down. An empty part with `cbParams.previousPart` above 1 emits an intermission with `fromRemote` true and the interval flag true. The warm-up empty case also carries `isWarmUp`. The download group after a resume holds only the activities at or after `activityIndex`. A null preload list yields an empty group without an error. The file list for an activity with one picture, one audio and one video with scorers contains the expected paths, in the expected count.